CreatePinFragmentMembersInjector refers to Dagger types through unclear short names (e_2, r_2, g_2), so a reader cannot tell what the class is or implements. The same happens in the other member injectors. The class should use the real, readable Dagger names. Its behaviour and public signatures should stay the same.

Right now CreatePinFragmentMembersInjector carries two class annotations imported from dagger.internal as e_2 and r_2. It implements f7.g_2<CreatePinFragment>, and its static create factory returns g_2. The names tell a reader nothing. The sibling injectors (PhoneStepActivityParentInjector, ShowcaseFragmentMembersInjector, UserRatingDelegateMembersInjector and others) are being moved to dagger.internal.QualifierMetadata, dagger.internal.DaggerGenerated and dagger.MembersInjector at the same time. So this file should use exactly those names too, and no file should mix the old names with the new ones. I keep the annotation order as is, with e_2 becoming QualifierMetadata and r_2 becoming DaggerGenerated.

This file already uses app.di2.Provider2 for featureManagerProvider, while several siblings still use c_2. That means only the annotations, the implemented interface and the return type of create need renaming here. The constructor, the field and the InjectedFieldSignature import stay as they are. I still need to check that every caller holding a g_2 reference from create now compiles against MembersInjector. A compile of the whole module is the real test. A small unit test could also assert that create(...).injectMembers sets featureToggles from the provider.